The search response model's serializer and value methods depend on a package of helpers with unclear names. Calls like `z`, `x`, `w`, `t` and `y` on the structure encoder, numbered factory codes for the list serializers, and a `Check.fail` path that returns null make it very hard to tell what gets written, which element types the lists hold, or what happens on a bad field index.

I want the class to use the real Kotlin standard library and kotlinx.serialization APIs directly, with the same behaviour. Anyone reading or changing the wire format should be able to follow it without guessing.

Right now `TorrentSearchResponse` builds its `SERIALIZERS` array through `LazyFactory.lazy` with `CacheComponentFactory` instances keyed by bytes 13 to 16. Nothing at the call site says which element serializer each slot produces. The encoder is a concrete JSON-internal type with one-letter methods. Defaults compare against `EmptyList.INSTANCE` through `Preconditions.equal`. `hashCode` folds fields through `HashUtils.mix` and `StringFormatter.mixInt`. An out-of-range element index calls `Check.fail` and then returns null. Each piece probably does the right thing, but none of it can be checked by reading.

My plan is to point every call at the library type it stands for, so the class reads like ordinary plugin-style serializer code.
- The lazy slots become `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with lambdas that construct `ArrayListSerializer` explicitly. Slot 1 gets `StringSerializer.INSTANCE`, slot 2 gets `TorrentSource.$serializer.INSTANCE`, and slots 4 and 5 get `Torrent.$serializer.INSTANCE`. Slots 0 and 3 stay null because `query` and `totalFound` are primitives.
- The encoder is typed as `CompositeEncoder`.
- The calls become `shouldEncodeElementDefault`, `encodeStringElement`, `encodeSerializableElement`, `encodeIntElement` and `endStructure`.
- Defaults use `CollectionsKt.emptyList()` and `Intrinsics.areEqual`.
- `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I prefer this to keeping thin wrappers with better names. Wrappers would still hide the argument order and the element types, which is exactly where mistakes slip in.

A few spots need care because the shapes differ:
- The current `z(descriptor)` takes no index, but `shouldEncodeElementDefault` needs one, so each field passes its own position, 0 through 5.
- The int call currently passes `(3, totalFound, descriptor)`, while `encodeIntElement` takes the descriptor first.
- The unknown-index branch now throws `UnknownFieldException(decodeElementIndex)` directly. That drops the unreachable `return null` and gives callers the standard exception type.
- I also drop the `@Deprecated` marker on `$serializer`, since it doesn't fit a serializer that is still in active use.

The hash needs the most thought. I am spelling it out as plain arithmetic: `query.hashCode()*31`, plus trackers, times 31, plus sources, times 31. Then `Integer.hashCode(totalFound)` is added, times 31, plus top, times 31, plus results. I should confirm that this matches what the mix helpers computed. It probably does, since the comment already describes folding in the same order as `equals`. Either way, the ordering invariant against `equals` must hold. Equality against `emptyList()` stays content-based, so a decoded empty list still counts as the default and is still skipped on encode.

The same cleanup is happening in sibling models such as `KidsPage`, `Card` and `AppRelease`. The nested serializer types this class now names directly, `TorrentSource.$serializer` and `Torrent.$serializer`, need to exist as `INSTANCE` singletons. I still need to check that. I also need to confirm that any other place in the project referencing the old helper package is moved over, so nothing is left half-migrated.

For tests, I want to pin down a few things:
- A default instance serializes to an empty object when `shouldEncodeElementDefault` is false, and it decodes back equal.
- `totalFound` of 0 is omitted while a nonzero value is written.
- Each list field round-trips with its correct element type, especially `sources` versus `top` and `results`.
- An input whose element index falls outside 0..5 raises `UnknownFieldException`.
- Equal objects produce equal `hashCode` values, and changing any single field changes `equals`.